The header and inline comments in the bundled callback class point at names that mean nothing to a reader. The header calls the dispatch method "c", but the method is invoke. Other comments cite unclear symbols such as "b()", "q6.n_2.G", "t6.G_2.h", "T5.l_2", "U5.n_2.X0" and "E0.f_2.n" where the code plainly calls getSerialName, isBlank, cancel, getOrNull and invalidateDraw. Anyone maintaining these branches has to work out what each comment means. The comments should use the real method names and describe what each branch does. Behaviour must not change.

The class is a single Function1 whose invoke switches on kind and casts p0 and captured to whatever each branch expects. The code itself is readable. The comments are not, because they refer to the dispatch method and to helper calls by names that match nothing in the file. The header says the callbacks sit behind a method "c" and that a throwable "leaves c unchanged". The only method a caller ever reaches is invoke, so both mentions should say invoke.

The inline comments have the same problem, one branch at a time. The descriptor-formatting branch says the result uses "the b()" of the element descriptor, but the code calls getSerialName, so the comment should say serial name. The intent-resolution branch describes a package name "that q6.n_2.G does not accept". The condition is really three checks: packageName is not null, StringsKt.isBlank is false, and the name is not "android". So the comment should say "not blank". The cache-directory branch says the job is handed to "t6.G_2.h" with a null second argument, but the code calls job.cancel with a null CancellationException, so the comment should say it is cancelled with a null cause. The date-parsing comment names the wrapped failure "T5.l_2". I will call it Result.Failure, since it describes the caught failure as a result value, and I will check the catch body to confirm that wording fits. The transfer-key comment cites "U5.n_2.X0" where the code calls CollectionsKt.getOrNull, and the highlight branch cites "E0.f_2.n" where the code calls DrawModifierNodeKt.invalidateDraw.

I am rewriting the comments in place rather than deleting them. Several of them carry real information beyond the bad name. The getOrNull comment explains that keys are Long for found entries and Integer otherwise, so the two never collide by type. The parse comment explains that the date falls back to null. That is worth keeping.

The highlight branch also copies p0 into a local, event, that is never read. Removing it cannot change behaviour, because there is no cast or other use that could throw, and the corrected comment already says the event is ignored. I will leave every other line of executable code alone. The change should be a documentation pass plus this one dead local.

Sibling callback classes in the same package probably have the same kind of stale reference in their headers and should be checked while I am here. Since behaviour is meant to stay fixed, any tests should pin the current outputs. The descriptor branch should give "name: serialName" for a given index. The key branch should give a Long id when the index is in range and the Integer index when it is not. The highlight branch should call invalidateDraw on the captured node whatever the event is. The intent check should skip blank or "android" packages.